Level one's animations (happy, long fart, blech) are built as raw, untyped Animation objects, which produces unchecked/raw-type compiler warnings. They should be typed as animations of texture regions, as in the other levels, so the screen compiles cleanly and frame lookups keep their type.

Right now createAnimation in Level_One makes happyAnimation, fartLongAnimation and blechAnimation with the raw Animation constructor. Their frames come from ImageCache.getFrames and PouGame.getAtlasRegionFromStringArray. The Animation class is probably generic in the libGDX version in use, so the raw constructor probably triggers unchecked warnings, and any getKeyFrame result would need a cast. The other level screens get the same treatment: Level_Two and Level_Three also build Animation<TextureRegion>.

The smallest fix is to give each constructor a TextureRegion type argument and leave frame durations and sources alone. Timing is unchanged: 0.44444445f, 0.25f and 0.5f, with the same position setup. I still need to check the field declarations. If they are raw, the assignment compiles but the warnings stay wherever the fields are read, so they should probably become Animation<TextureRegion> too. I should also confirm that getFrames returns something a TextureRegion animation accepts. There is nothing to test at runtime. The check is that the project compiles without raw-type warnings here and the animations play as before.